Several device panel classes carry names that don't say what they hold. There are parameters like `string`/`string1`, a label called `blankLabel` that actually shows text, and misleading parameter names elsewhere. Readers have to guess intent. Rename them so the code reads clearly, with no change in behaviour.

In TypeFADevice the constructor creates a JLabel reading "JNIOR Control Panel", centres it and adds it at BorderLayout.CENTER. The variable holding it is called `blankLabel`, though it is not blank. The label becomes `label`. `setAnalogInDescriptions(String string, String string1)` ignores both arguments, and its Javadoc says so. Its parameter names still should say what a caller passes, so they become `input1Desc` and `input2Desc`. The method body stays empty, because filling it in would be a behaviour change and is outside a naming cleanup.

This is part of a wider readability pass. In the related classes, FourIn's `setInChannelPrefix` parameter `desc` becomes `prefix`, its string layout keys become BorderLayout constants, and ExternalOutput's `layer` and `reqType`/`regKeys` get clearer names. Renaming parameters and locals does not change any Java signature or call site, so callers are unaffected. A test only needs to confirm the panel still shows the centred label and that calling `setAnalogInDescriptions` has no effect.